The progress bar's check that a value lies on a step is wrong. Values that fall between steps can pass, and valid on-step values can be rejected because of tiny floating-point error. The check should accept exactly the values that sit on a step, within the existing tolerance.

Today the step check computes valueRange as valueFrom minus value. For any value above valueFrom this is negative, so valueSteps is negative. Kotlin's % keeps the sign of the dividend, so valueSteps % 1 is zero or negative. That is always <= EPSILON, so off-step values pass. The opposite problem applies once the sign is right. A valid value such as a multiple of 0.1 can give valueSteps like 2.9999998, whose remainder is close to 1 and fails the check, even though it is effectively on a step.

I'll reverse the subtraction to value minus valueFrom. Then I'll compare valueSteps with its nearest integer, via roundToInt, using abs against EPSILON. This gives a tolerance on both sides of each step, which a plain remainder test cannot. It also keeps the existing error message and the stepSize > 0 guard. Tests should cover several things. A value just above or below a step within float noise must be accepted. A clearly fractional step position must fail the check. A value equal to valueFrom must pass.